The typeface-resolution lambda in the app's font code still casts its arguments to, and matches its result against, types from the old internal `font` package. The font resolver now works with Compose's text font types, so these casts and result checks no longer line up with what is actually passed in and returned. Resolution should work again, returning a `Typeface` on success.

Today `FontTypefaceLambda`, in branch 0, casts `op1` to `RuleTextLambda` and `op2` to `FontStyleSet`. It calls `FontResolver.resolve` with those, plus the weight and variation values. It then checks whether the result is a `FontLoadSuccess` and, if so, casts `result.value` to `Typeface`. The resolver side has probably moved to Compose's `androidx.compose.ui.text.font` types. If so, those casts throw or the success branch never matches.

I'll retarget the lambda to the Compose types: `TypefaceRequest` for the request, `FontStyle` for the style, and `TypefaceResult.Immutable` as the success case. I'll keep `FontWeight` and `FontVariation` from the `font` package for now, and the `.value` unwrapping and the else branch stay as they are. Wrapping the Compose types in local adapters would only add indirection. One thing still needs a look: whether other `TypefaceResult` subtypes, such as an async one, should also produce a `Typeface` rather than falling into else. A test should pass a `TypefaceRequest` and a `FontStyle` through, and assert that an `Immutable` result yields its `Typeface`.